When the trade tab fragment's view is destroyed and created again, for example after the user pages away and back, the tab pager stays empty. The pager and its tabs should be built again for every new view, not only the first time the fragment is shown.

In onCreateView the fragment reads its index from the arguments and looks up the viewPager and tabLayout. The pager adapter itself is not set up there. It is set up in setUserVisibleHint, on the first visible report, and only while firstShow is true. After that call firstShow becomes false, and nothing in this code sets it back. If the fragment instance outlives its view, the next onCreateView looks up a fresh ViewPager and DetailTabLayout, but firstShow is still false. setupPager is skipped and the new pager never gets an adapter. The flag is tied to the fragment's lifetime when it should follow the view's lifetime.

The smallest fix is to set firstShow to true in onCreateView, right after the index is read and before the new views are looked up. That keeps setup lazy, on the first visible report after each view is created. I prefer this to calling setupPager directly in onCreateView, because that would build the pager for tabs that are not visible, and the lazy path is the one the code already relies on. I also need to reword the comment so it says "once per created view". A test should create the view, make the fragment visible, tear the view down and create it again, then make it visible. The new pager should have an adapter, and a second visible report should not build it a second time.